The today-category list fragment is written against opaque single-letter names: it implements a listener called a_2 with a callback a(int), overrides lifecycle hooks named b, q, r and f, builds its grid with i(), and reads the scroll position through m(). Nobody reading it can tell which hooks run when, and it probably does not line up with the standard fragment, RecyclerView and banner-listener APIs. The fragment should use the real, readable framework names so that its lifecycle and paging behaviour are clear and the overrides are actually called. Behaviour should stay as it is.

Right now the fragment's @Override methods are a(int), b(Bundle), q(), r() and f(). Each of them, apart from the empty a, just calls super, and f also runs ButterKnife.unbind(this). The grid is built with new GridLayoutManager(i(), 2). When the view returns, the page is synced to the presenter through presenter.setPage(gridLayoutManager.m()). Going by their bodies and their place in the class, these are the item-click callback, onActivityCreated, onResume, onPause, onDestroyView, getActivity and findLastVisibleItemPosition. If the superclasses expose the standard names, which I need to confirm, these overrides probably do not compile or are never called. Either way the names give no meaning to the reader.

I will rename each one to its standard name and leave every body alone. The interface becomes com.bigkoo.convenientbanner.listener.OnItemClickListener with onItemClick(int). I will not add wrappers or shim methods that forward from the old names, because that keeps the opaque API alive and hides which hook really runs. Order matters in onDestroyView. super.onDestroyView() still comes first, then ButterKnife.unbind(this), and nothing should touch bound views after that. onItemClick stays empty. onResume and onPause only call super here. The ddq-list sibling also sets its static resumeFlag in those hooks, and that flag has to move together with the rename.

The same renaming is needed in the sibling fragments, IndexDdqListFragment and NineNineListFragment. In the latter, the setArguments, addItemDecoration and StatAgent page-start and page-end calls change too. Other files that still use the short names need a look. findLastVisibleItemPosition may return a "no position" value when the grid is empty, and setPage gets whatever it returns, as it did before. A test should check that onDestroyView unbinds the views, that the resume and pause hooks really run, and that a returning view passes the last visible grid position to setPage without reloading.